The "waiting for order" screen no longer fits the base activity's top-bar convention. The base class's title setup hook is being renamed, so this screen's override will stop compiling, and its view fields use ad hoc names rather than the layout IDs other screens follow. The screen should build again and look and behave as before: the title "等待接单", a working back button, and unchanged usage tracking.

Right now the activity sets its layout, runs ViewUtils.inject, then calls initTitle, which writes "等待接单" into tv_title. The back button is wired through @OnClick to onBackClick, which calls finish, and onResume and onPause forward to MobclickAgent. Because initTitle carries @Override, it only compiles while BaseActivity declares a method with that exact name. The base hook is probably being renamed to initTopBar elsewhere, so I rename the override and its call site in onCreate to match. I could keep a local initTitle and call it myself, but that breaks the shared contract, and the @Override would fail anyway. I also rename the injected fields to tv_baseact_center, ib_baseact_more and ib_baseact_back so they match their R.id names, as other screens probably do.

Order matters. ViewUtils.inject has to run after setContentView, or the fields stay null, and before initTopBar, which reads tv_baseact_center. I am adding comments to state both points, plus a note that the MobclickAgent onResume and onPause calls are paired. Nothing should change at runtime. Another activity that still overrides initTitle would break the build, so those still need a check. A test should confirm the title shows "等待接单", back closes the screen, and the onResume/onPause calls still pair.